The foreground linear layout extends a base class called `i0`, uses a helper `g.c` to read styled attributes, and takes its attribute indices from `c.a.b.b.k`. None of these names say what they are, so the class is hard to read and maintain. It should refer to the AppCompat linear layout, the material theme-enforcement helper and the material styleable resources by their real names. Behaviour should not change.

This view is a linear layout that paints one foreground drawable over its children. Its constructor reads three attributes: foreground gravity, the foreground drawable (passed to `setForeground` when present), and `foregroundInsidePadding`, which defaults to true. Right now it gets the TypedArray through `g.c`, indexes into `k.ForegroundLinearLayout_*`, and extends `i0`. From how they are used, these are probably the AppCompat `LinearLayoutCompat`, `ThemeEnforcement.obtainStyledAttributes`, and the material `R.styleable` array, but the names alone don't show that. I plan to use the real types and the library `R` directly rather than wrap the cryptic names in aliases, because aliases would leave the confusion in place.

The constructor logic stays exactly as it is. The defaults, the null check on the drawable, and the `recycle` call do not move. `ThemeEnforcement` is used without an import, so it probably sits in the same package, and I still need to check that. I also need to confirm that `R.styleable.ForegroundLinearLayout` and its indices exist with these names. Other code that points at `i0`, `g` or `k` probably changes alongside. A simple inflation test should check that gravity, the foreground drawable and the inside-padding flag are read the same as before.